The rich-text editor's formatting toolbar has no test coverage for how its controls look. A regression could make bold, italic, the two heading controls, numbered list and bulleted list render the same picture. It could also leave bold looking the same whether it is on or off, and nothing would catch it. The editor test should fail if these controls stop being visually distinct, or if bold stops showing when it is active and returns to normal when it is turned off.

The test opens the news editor and checks that a paste of more than 20000 characters is undone. It never looks at the toolbar. I want it to assert two things right after the editor opens. First, the six controls, action_bold through action_insert_bullet, each draw their own picture. Second, bold's appearance reflects its state. For the first, I can reuse the shared Screens.distinct helper, which the conversation and material-assignment tests also use on their toolbars. For the second, I need a cheap fingerprint of what bold draws. I add a local look helper. It casts the control to an ImageView, takes its drawable as a GradientDrawable, and returns the shape kind plus the hex of the default colour. The same helper goes into the conversation test for the send button, so the check stays consistent.

The fingerprint is simple on purpose. Comparing bitmaps under Robolectric would be fragile, while shape and colour are the things a toggled state probably changes. The cast assumes these controls are ImageViews backed by a GradientDrawable. If that is not true, the test throws a ClassCastException rather than passing quietly, which I'd rather have. The test should check that a first tap changes the fingerprint and a second tap restores the exact starting value. That pins both directions, so a state that only turns on, or ends in some third look, fails. The existing paste assertions stay as they are after this block.